On the recruits screen, switching the athlete status keeps the previously chosen group, even though groups belong to a single status, so the list can come back filtered by a group that no longer fits. Reloads after the tags load, or after a pending refresh, can also show recruits twice instead of a fresh list. Status changes and reloads should always give a clean, correct list.

In RecruitsPresenter the status setter updates the field and then picks the title and subtitle, but it never touches groupId. Because groups are tied to one status, I clear groupId whenever the new value differs from the old one. I only do this on a real change, so setting the same status again keeps the user's group. The tags callback in loadTags and the shouldUpdateRecruits branch both call loadRecruits() without reset, which probably appends. If two loads overlap, the same page can be added twice. Passing true means page 1 replaces the list, so a repeated reload is harmless. That seems better than trying to cancel or track overlapping requests.

In the success callback I also move setTotal so it runs after addRecruits. The view probably uses the total against the current list, for example to decide whether more pages exist, and it should see the updated list when it does. A test should cover several things: changing status clears groupId, and setting the same status keeps it. Both the tags reload and the pending-refresh reload call addRecruits with reset true. setTotal follows addRecruits. I still need to check how loadRecruits computes currentPage on a reset.